The click listener that many dialogs and screens attach to buttons such as cancel, close, confirm and next is called MyLikeDynamicFragmentComponent. The name suggests a fragment component for a "my likes" feed, which misleads anyone wiring a button. It should carry a name that says what it is, a click listener shared across dialogs, so call sites read correctly.

In ReleaseVideoCloseDialog's initView, cancelText gets MyLikeDynamicFragmentComponent(this), while backEditText and exitText get ClickListener and ActionClickListener. The same class is passed the owning dialog or activity in CloseTipDialog, EndTipDialog, PauseTipDialog, HaveRecorderDialog, TaskConfirmDialog, RecordAdjustDialog, ShootVideoActivity and others. The class is imported from base and takes whatever it is bound to as its only argument. Its name is unclear and says nothing about being a click listener, which hurts readability at every call site.

I'm renaming it to SharedClickListener in base and leaving its behaviour untouched. Each call site needs only the import and the constructor name updated, and the arguments stay the same. A typealias or a deprecated wrapper would keep the old name around, so a clean rename is better. More files use the class than the ones I've listed, so the whole project needs a search for leftover references, including any reflection or string uses, which I still need to check. Nothing functional changes, so I don't need a new test. A full build that compiles every module is the real check.